The telemetry completion callback can't be read without a lookup table. It reaches into the GMS client and the root telemetry config manager through names like OooO_2, OooOo_2, zzj and bare fields such as OooOOo0 or OooOo0o. It is hard to tell what it checks or why. The client base class is also being given readable names in other parts of the project. This callback should follow, using descriptive types and accessors, so the eligibility logic and the record-building path can be reviewed and kept up. Telemetry behaviour must not change.

Right now onComplete pulls the root telemetry configuration by casting a raw field off OooOo_2.OooO0Oo(). It then checks whether the registered Api.Client is an OooO_2 and reads the service id from the field OooOOo0. It gates the per-connection path on OooOo0o being non-null and on !OooOOo(). getEligibleTelemetryConfig repeats the field access: it reads the zzj connection info from OooOo0o, falls back to null, and otherwise takes its OoooOo0 field. None of that tells a reader what is being checked. The meanings come only from the comments, such as "connection info is present" and "connected client".

The base client is now being renamed elsewhere. MeasurementServiceClient is becoming a subclass of BaseGmsClient<IInterface>, with getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. This file has to follow, or the instanceof check and the parameter type would point at a class name that no longer fits the rest of the code. I'll switch the imports to BaseGmsClient and RootTelemetryConfigManager. I'll also drop the zzj import, since nothing here needs to name the connection-info type once the client exposes the configuration directly.

I'm choosing accessors over keeping field reads with clearer local names. Several of these reads carry a small piece of logic. In particular, getEligibleTelemetryConfig's null-when-no-connection-info fallback belongs on the client as getTelemetryConfiguration. The callback then keeps only its own concern: the include/exclude lists and the invocation-count limit. In the same way, hasConnectionInfo() replaces the null test on the field, isConnecting() replaces OooOOo(), getGCoreServiceId() replaces the raw id field, and RootTelemetryConfigManager.getInstance().getConfig() replaces the cast on the singleton's field. I still need to confirm on the client that these accessors exist with exactly those semantics. isConnecting matters most, because the comment describes the branch as being for a connected client and negating the wrong state would flip eligibility.

Edge cases have to keep behaving as they do now. A null root config still lets telemetry proceed with defaults. A client that isn't a BaseGmsClient is still skipped. A non-positive timeoutMillis still turns off the timing fields. getEligibleTelemetryConfig must still return null when there is no connection info, and the caller still returns early on null. The method is public static and takes the client as a parameter, so any other callers probably need their argument type updated too. I'll search the project for them.

A test should pin down the eligibility decisions rather than the names. One case is a null root config, another a root config with method-invocation telemetry disabled, and another a client with no connection info. There should be a client that is still connecting versus one that is connected with a configuration, an include list containing or missing the method key with an exclude list present, and an invocation count at its limit. Each should produce the same record-or-skip outcome as before. A separate check should confirm that the service id carried into the record comes from the client's service id.